Test classes each reset the shared premium flag themselves, some before every test and some after, and each hand-rolls its own polling loop. The per-class copies are easy to forget and can let one test's state leak into the next. Cleanup should be uniform across the suite.

Right now TextEditingTest has an @After tearDown that calls ToastUtils.setPremium(false). HomeFragmentTest does the same reset, but in its @Before setUp. Each class owning this reset is fragile: a new test class that flips the flag can forget it, and then later tests see a premium state they never asked for. My plan is to drop the per-class resets. With tearDown gone, the org.junit.After import is unused and should go too. The reset then has to live in one shared place that runs for every test. I still need to confirm that place really exists and runs, because otherwise I am only deleting the reset.

The same pass tidies the other test classes. They replace their own idle-and-sleep loops with a TestSupport helper that waits on a condition. TextEditingTest already imports TestSupport, so I only remove the teardown and its After import here. The edge case that matters is test order. A test that sets premium to true must not affect the next test in any class. To pin this down, I would run one test that enables premium and then a test that expects the default, non-premium behaviour, and check that it passes either way round.